Some local names across the codebase are cryptic abbreviations. In the autologin code, the stored last login type is held in `pLast`, and elsewhere `std` holds a time formatter. These obscure intent. Rename them to descriptive names so the code is easier to read and maintain, with behavior unchanged.

In `autologin`, the code reads the `LAST_LOGIN_TYPE` preference, defaulting to `LOGIN_NONE`, into a local named `pLast`. It then compares that string case-insensitively against `LOGIN_NONE`, `LOGIN_NORMAL`, `LOGIN_FACEBOOK` and `LOGIN_QUICK` to choose among `loginguest`, `loginnormal` and `loginfb`. The name `pLast` says nothing about what is stored. Calling it `lastLoginType` matches the preference key, so each branch reads as a check on the login type. This is part of a wider cleanup of names. Among others, a `SimpleDateFormat` named `std` becomes `timeFormat`, and an enum constructor parameter `efp` becomes `effectFilePath`.

This is a pure rename of a method-local variable, so nothing outside `autologin` can refer to it. The default value, the comparisons and the order of branches all stay the same. No new test is needed. Existing behavior, where each stored login type routes to the same login call, should simply keep passing, and the code needs to compile.